When a document is signed through the tray but the server refuses the checkin, the signed file is still deleted locally and the operation reports success even though an error message is recorded. The signed copy is lost. A failed checkin should be reported as a failure and should leave the signed file on disk so the work can be recovered.

Right now, after signing succeeds with no recorded exception, the code calls CtrlFileServer.checkin, stores the result with setWasCheckedIn, and on failure logs and prefixes the "Não foi possível efetuar checkin do ficheiro." message to the exception. It then calls cleanupFile() no matter what, and ret stays true. The comments even say this: the temp file is removed in both branches, and the method still returns true while the exception is non-empty. The result is that the only copy of a signature the server refused disappears, and the caller gets a success value that contradicts the exception text.

I'll set ret = false in the failure branch and call cleanupFile() only when checkin succeeds. The alternative is to keep cleaning up unconditionally and rely on the exception alone, but that still loses the signed bytes. The failed-signing path still clears the folders. I also need to update the comments so they describe the new behaviour. The test should make the server refuse checkin after signing. It should check that the exception starts with the checkin message, that the local file under the SIGN path still holds a valid signature, and that the server never records the document as signed. The test should delete that file afterwards.